When the playback screen is paused and resumed without its surface being torn down, for example by a screen lock or a dialog covering it, the video does not come back. The player is released on pause and never recreated. Finishing the video normally also skips the step that puts the video file back into its stored form, which the other exit paths perform. A failed stop can break the player lock handling. Playback should resume reliably, and every way of leaving should leave the file and lock in a consistent state.

Right now onPause releases the MediaPlayer, and the only place that rebuilds it is surfaceCreated, which calls createMediaPlayer. onResume only calls prepareViewForMediaPlayer. If the surface outlives the pause, surfaceCreated never fires again and the user gets no player. I want to track whether the surface currently exists. I'll set a flag in surfaceCreated and clear it in surfaceDestroyed, which today is empty. Then onResume can call createMediaPlayer directly when the flag is set. When the surface has been destroyed, surfaceCreated still handles it, so the player is built exactly once either way. I'm choosing a flag over checking mHolder, because the holder reference probably stays set after the surface goes away. I'll also update the onPause doc comment to describe both paths.

In the stop cleanup, the catch around mMediaPlayer.stop() calls mMediaPlayerLock.unlock(). The lock is probably released again further down in that method, so a failed stop would unlock twice and throw. I'll drop the unlock from the catch and keep only the log, but I still need to confirm the unlock below runs on every path.

onCompletion currently calls callCampaign and finish without encryptVideoFile. I'll call it first so that finishing normally matches the other exits. I should check that encryptVideoFile copes with the player having just completed, and that it isn't also triggered later from onPause.

Tests should cover three things. A pause and resume with a surviving surface must give a fresh player. A pause that destroys the surface must create only one player when it comes back. Completing the video must invoke encryptVideoFile before the activity finishes.